The compositions layout in com.cydetro.singwake.compositions imports its view helpers from several opaque packages: Z5 for progress and corner rounding, c6 for sizing, colors, drawables, margins, layout and text views, and u5 for the icon helper. Other screens have been moving onto one shared set of app.ui and app.util helpers. This file should do the same, so there is one helper API to maintain and the old packages can eventually go. The layout has to look and behave exactly as it does now.

This file builds its compositions layout with extension helpers from Z5, c6 and u5. Sibling layouts are already being pointed at app.ui, app.util and app.ui.base, so this one should follow. The body uses short names everywhere: clicker, color, dp, drawable, margin, margins, layoutChild, measuredFullHeight, shapeDrawable, stateDrawable and roundCorners. Renaming every call site would be noisy and easy to get wrong. Import aliases keep the body untouched, and the other migrated files already do it this way.

The mapping mostly follows names. color goes to resolveColor, clicker to setDebouncedClickListener, drawable to getDrawableRes, measuredFullHeight to heightWithMargins, shapeDrawable to createSolidRoundedDrawable, stateDrawable to createSelectedStateDrawable, and roundCorners to app.util.setCornerRadius. margin and margins both alias setMarginsDefaulted. layoutAt and layoutChild both point at app.ui.layoutAt. dp needs care: this file used c6.dp in float contexts, so I alias dpF as dp and keep dpInt for integers. doOnProgressChanged moves to app.ui and icon to app.ui.base.

Edge cases: the facade object shows layoutAt with two shapes, a start position and a gravity-aligned form, so I still need to check that each layoutChild call resolves to an overload with the same argument order as before. I also need to confirm that the setMarginsDefaulted defaults match what c6.margin and c6.margins did, and that the float dp returns the same type the call sites expect. i6.loadingCoroutine and x5.LoadingDialog are outside this migration and stay as they are. A build checks that every name resolves. A screenshot or layout test of the compositions screen, covering positions, margins, corner radii and selected-state drawables, should show no visual change.